The comments in the init task registry describe tasks with words that do not match the fields they sit next to. They speak of "dependencies" and "dependencyStages" where the fields are `onlyRunOnProcess` and `processStageIndex`. They call tasks "disabled" where the field is `runOnUI = true`, and "synchronous" or "isAsync = false" where the field is `mustFinishOnStage = false`. Readers end up drawing wrong conclusions about what a task does. Every comment should name the real fields and state their real values, so that the notes can be checked directly against the code beside them.

Each task block in the registry sets a fixed group of fields: `name`, `supportMultipleProcess`, `stage`, `mustFinishOnStage`, `runOnUI`, `priority`, `threadPriority`, `entryClass`, `entryMethodName`, `aliases`, `onlyRunOnProcess` and `processStageIndex`. Several of these blocks carry explanatory comments, and the comments use a vocabulary that does not appear anywhere in the assignments. One comment sits above `onlyRunOnProcess = {"main", ":mscMiniApp0"}` and says "dependencies holds names such as main". Another, in the push block, says "dependencyStages runs parallel to dependencies". The fields are really `onlyRunOnProcess` and `processStageIndex`. The sniffer block says "isAsync = false", but there is no such field. The assignment underneath is `mustFinishOnStage = false`.

The larger problem is with the words "disabled" and "synchronous." Look at the vendor push block, which has `runOnUI = true` and `priority = 1001`, and at the Babel block, which has `runOnUI = true` and `priority = 9999`. Both comments call the tasks disabled, so the comments are evidently reading `runOnUI = true` as "disabled." In the same way they read `mustFinishOnStage = false` as "synchronous." Nothing in these lines shows that either reading holds. A field named `runOnUI` reads as a thread choice, not as an on/off switch. The comments about sniffer.init, honorpush.init, push medusa, hotfix and the priority-2000 appCreate task all depend on these readings. So someone who reads them may believe a task never runs, or blocks the stage, when the data says nothing of the kind.

I could try to work out what the runtime really does with these flags and write comments that describe behaviour. That would mean asserting things about the scheduler that still need a separate look, and I would be repeating the same kind of guess that caused the problem. The safer fix is to make each comment state the literal field values it depends on. That means "runOnUI = true", "mustFinishOnStage = false" and "onlyRunOnProcess", together with the relationships that the data itself shows. Examples are which aliases a task names and the fact that the two process arrays are the same length. Every claim can then be checked against the adjacent lines.

Some details need care. In the kl_crash_protect block, the phrase "Runs synchronously" becomes a plain statement of `mustFinishOnStage = false`, and the note about its order after crash.init and config.init stays as it is. The hotfix note has to keep the two-task relationship intact. hotfix.init names hotfix.async as an alias, hotfix.init has `runOnUI = true`, and hotfix.async has `runOnUI = false` and priority 2000. The MSC note still says there are six aliases and names three of them, but now describes those three by their `runOnUI` value. For config.init, push.init, the three MSC aliases and hotfix.async, I am taking the stated field values from those tasks' own blocks elsewhere in the file. I need to confirm each one there before I commit the wording. A few of the reworded comments wrap onto an extra line, which moves the line numbers but does not affect the code.

No assignments change. Only comment text is touched, so task behaviour and ordering stay exactly as they are. Nothing else in the project has to change. I should search the rest of the file for any remaining "disabled", "synchronous" or "dependencies" wording that these blocks do not cover.

Comment text cannot be tested directly. What a test can do is pin down the invariants that the comments now state. Whenever `processStageIndex` is non-empty, it should have the same length as `onlyRunOnProcess`. Each alias listed in a task, such as config.init for sniffer.init or push.init for honorpush.init, should resolve to a registered task. A test on the `runOnUI` and `mustFinishOnStage` values of the tasks named in comments would also catch any future drift between the notes and the data.